When an S Health connection-failure dialog or a notice dialog is dismissed without pressing a button, for example with the back key or a tap outside it, the manager still thinks a dialog is open. After that no further setup dialogs ever appear, so users miss error messages and resolution prompts. Dismissing a dialog in any way should allow later dialogs to show again.

Right now `showConnectionFailureDialog` and the notice dialog method both set `mIsDialogOpen` to true before `alert.show()`. The only thing that clears it is `m_closed`, the click listener on the OK and Cancel buttons (the OK path for a connection failure probably goes through its own listener as well). An AlertDialog can also be cancelled by the back key or an outside touch, and then no click listener runs, so the flag stays true. From then on the guard `!mIsDialogOpen && mIsSetup` blocks every later dialog for the rest of the session.

I'll add a shared static `DialogInterface.OnCancelListener` that only resets `mIsDialogOpen`, and attach it to both builders with `setOnCancelListener`. I considered `setCancelable(false)`, but that removes back-key dismissal, which users expect. An on-dismiss listener would also catch this case, but the button handlers already clear the flag, so a cancel listener covers just the missing path. I'll also extend the comment about how the flag gets cleared. A test should cancel each dialog type and check that the next call shows a new dialog.